Response handlers across the app's screens switch on bare integers 0 through 4 to tell request start, success, server-reported failure, generic failure and no-network apart. Nothing in a handler says which number means what, so readers rely on scattered comments, and a misremembered number quietly sends a result to the wrong branch. The personal page's handlers for profile loading, follow, unfollow and the two paged product lists should express these outcomes by name, matching the other screens that get the same treatment. What each screen does for each outcome must stay exactly as it is.

Today the personal page's response callback first branches on the request type: profile info, follow, cancel follow, and the two paged product lists for the goods tab and the street-snap tab. Inside each branch it switches on a raw code. From the bodies, 0 shows the wait dialog. 1 reads the typed response, such as `PersonalResp`, `FriendsResp` or `GetProductResp`. 2 toasts a failure string together with `getMoreInfo()` from a `BaseResponse`. 3 toasts a plain failure. 4 toasts that the network is unavailable. The same five numbers recur in many other activities, and several of them carry comments that only exist to decode them.

The real problem is that the meaning lives in people's heads and in comments, not in the code. For switches, the fix is to give each outcome a named compile-time constant and use the names in every case label. The names I'm settling on are start, success, done, fail and error. "Done" is a somewhat unclear name for the branch where the server answered but reported failure. I'll still use it consistently so that every handler reads the same way. Converting to an enum would force every callback signature and every caller that produces these codes to change. That is far more churn than this needs, so plain static final ints are the right choice.

The constants must be true constant expressions, or they won't compile as case labels. They also have to keep exactly the values 0 to 4, because whatever produces the codes still passes plain ints. They need to be reachable from every handler without a qualifier. This activity extends `BaseActivity` and implements `HttpResponseListener`. Some other handlers, like the logistics fragment activity, use `DialogUtil` rather than base-class dialog helpers. So the constants probably belong on the shared listener or a common base both paths inherit, but I still need to check where they can live without colliding. I also need to confirm they don't clash with the `REQUEST_*` type constants this class already declares.

I'll keep this strictly a renaming. The goods-tab branch still decrements `GOODS_PAGE` when it is above 1 on codes 2, 3 or 4. The street-snap branch still only stops load-more. The profile branch's code-4 path still doesn't cancel the wait dialog. I'm not changing any of these, because mixing behavior fixes into a mechanical rename makes review harder. Any such fix deserves its own change. Fall-through groupings, like 2, 3 and 4 sharing a body, must keep the same membership once renamed.

Beyond this file, every handler that switches on these codes gets the same rename. That covers abroad authentication, the paper upload screen, labels, action goods, the sign and topic pages, brand lists and logistics. Some of their comments still spell out "code 0 shows…". They stay accurate, since the numbers don't change, but they are now partly redundant. I should also look for places that produce the codes, and for any `if` comparisons against these numbers, so the vocabulary stays consistent.

A test should pin the five constants to 0, 1, 2, 3 and 4, since any drift would silently misroute every screen. For this activity, a handler-level check per request type would confirm each code still reaches the same branch. For follow, that means start shows the dialog, the server-failure code toasts with the more-info text, and fail toasts without it. For the goods list, an error on a page above 1 must still step the page back, and on page 1 it must not.